The callback that presenters use to display an error or status text to the user is named `selectMember`. Nothing about it selects a member. It is fired with the insufficient-balance text, the balance-exceeded text, the generic error, and raw status strings from the server. The name misleads anyone who reads or extends the balance-transfer and cash-collection code. It should be renamed to describe what it does, with no change in behaviour.

Today `selectMember(String)` is declared in both `BalanceTransferPresenter` and `CashCollectionApiCallback`. Every implementation just forwards the string to the view. In `BalanceTransferPresenterImpl` it calls `view.onTransferError`. The cash collection presenters call `view.showError` or `view.showMessage`. Callers pass only messages: the decrypted response body, `view.getInsufficientBalanceMessage()`, `Messages.balanceExceededMessage`, `Messages.GENERIC_ERROR`, and the status text in `CashCollectionApi`. The parameter name `statusCode2` is misleading too. It looks like a leftover from some earlier use, though that is unclear.

I'll rename it to `showMessage(String message)` in both interfaces and all implementors. I'll update every call site in `BalanceTransferPresenterImpl`, the two request methods in `CashCollectionApi` (comments included), and the `instanceof BalanceTransferPresenter` branch in `ApiRequest`. I'm not adding a new method and deprecating the old one, because that would leave two names for one thing. I'm keeping the body of each implementation exactly as it is, so the views get the same calls. The separate `showError` in `BalanceTransferPresenterImpl` stays as it is. Anything that still names the old method will fail to compile, so a full build finds the stragglers. A test should confirm that `showMessage` still reaches `onTransferError` or `showError`/`showMessage` with the same text.